The widget settings screen sometimes configures the wrong widget. Opening settings for one widget after another, or coming back to the screen after the activity is recreated, can leave it showing the widget ID and expanded-children count from whichever instance was made last. Each settings screen should always use the values it was opened with.

Right now newInstance writes widgetId and expandedChildrenCount into both the argument Bundle and the static fields. onCreatePreferences then only overwrites the statics when savedInstanceState is non-null, and it reads "widgetId" and "expandedChildrenCount" from that state Bundle. On a fresh creation the screen relies on whatever the last newInstance call left in the statics, which is wrong if another instance was made in between. On recreation it reads keys from savedInstanceState, and I doubt anything saves them there; I still need to check for an onSaveInstanceState override. If nothing writes them, getInt returns 0 and the widget ID is lost.

The arguments Bundle is the right source, because the framework keeps it across recreation and it belongs to this particular fragment. So onCreatePreferences should load both statics from getArguments() whenever the arguments exist, and only fall back to the statics when there are none. I am keeping the statics for now because other code probably reads them. The doc comment on newInstance also has to say that the statics are set again from the arguments. A test should create two instances with different IDs, build preferences for the first one, and assert that its ID is used. It should also check that the values survive recreation.